The live-room click handler decides which search-result analytics event to send by comparing the scene against the bare numbers 3, 4 and 15. These are hard to read and can silently drift from the scene definitions used elsewhere. The check should use the shared named scene values, with no change to what gets tracked.

When a live item is clicked, this handler sets videoLoadReferrer from the scene. It then calls ShenCeMaiDianUtils.SearchResultClick in one of two ways. For scenes 3 or 4 it reports the "综合" tab with "相关直播". For scene 15 it reports the "直播" tab. Both calls only happen if mPresenter is non-null. The literals carry no meaning at the call site. If the scene numbering in CommonAdapterUtil ever changes, this branch would quietly stop sending the right event.

I'll reference CommonAdapterUtil.search_total_rv, search_total_vp and normal_search instead. That keeps one source of truth for scene ids. I still need to confirm those constants are 3, 4 and 15, so that behavior stays identical. The null check on mPresenter and the event arguments stay as they are. A test should confirm that each of those three scenes still triggers the matching SearchResultClick arguments, and that any other scene sends nothing. Other literal scene checks in this class probably deserve the same treatment.